The dynamic publish screen has fallen out of step with the shared code around it. It cannot be opened through the app's router by path, which is how other modules navigate to screens like it. It also no longer builds against the current picture adapter, the @-mention helper, the common confirm dialog, the OSS upload helper and the permission-description helper. The screen should be reachable at "/moduleDynamic/DynamicPublishActivity" and should compile again, with the same behaviour as before: drag-to-reorder pictures, a confirm-before-exit dialog, OSS uploads that resolve to full URLs, and permission explanations.

`DynamicPublishActivity` uses APIs in forms that no longer match their declarations. It sets `selectPictureAdapter.edit` and calls `methodContext.setMethod(Weibo)`. It passes a listener to `setOnItemClickListener(...)`. Its back-press dialog overrides `onCancel()` and `onConfirm()`. It builds upload URLs from `OSSOperUtils.aliYunOSSURLFile`, and it hands a nullable `Array<out String>` straight to `addPermissionDescription`. The sibling screens in this work, `GroupDynamicPublishActivity` and `EditInfoActivity`, make the same kinds of fixes, so the shared types have probably moved on and every caller needs to follow.

The likely causes are as follows. The adapter exposes `isEdit` and `onItemClickListener` as Kotlin properties, so Kotlin callers have to assign them rather than call a setter. `MethodContext.method` is probably a property in the same way. `CommonNewsDialog.OnClickListener` now declares `onCancelClick` and `onDefineClick`, and the group publish screen overrides those same names. The OSS base URL is reached through a static getter, `getAliYunOSSURLFile()`, which Kotlin will not shorten to property syntax. `addPermissionDescription` wants an `Array<String>`.

I could add compatibility shims to those shared classes, such as old method names or a setter, so this file could stay as it is. That would leave two spellings of each API and hide future drift. I will adapt the call sites instead, matching what the other activities do. For navigation I will annotate the class with ARouter's `@Route`, using the same `/moduleDynamic/...` group as `GroupDynamicPublishActivity`. The project already routes through ARouter and `RouteUtils`, so callers can use the path without a compile-time dependency on this module. That means the import goes in as well.

Behaviour has to stay the same. The drag helper still attaches to `rvPicture`, and that order later becomes each Media's position. The exit dialog still does nothing on cancel and calls `finish()` on confirm; only the override names change. The upload continuation still resumes with the base URL plus the path from `getPath`. The anonymous item-click object keeps its `onAdd` and `onPic` bodies; it is simply assigned instead of passed in.

The main edge case is the permission cast. `permissionArray` is nullable, and casting it to a non-null `Array<String>` will throw if the selector ever passes null. `EditInfoActivity` takes the same approach. Whether the callback can actually deliver null still needs a look. Other routes and `@Autowired` fields also appear in the surrounding work. Any caller that currently launches this screen with an explicit Intent can keep doing so, but callers should probably move to the path.

Testing should pin down several things. Navigating to "/moduleDynamic/DynamicPublishActivity" should open this activity. Confirming the exit dialog should finish the screen, and cancelling should leave it open. A successful OSS upload should resume with the base URL followed by the object path. Reordering pictures by drag should be reflected in the order of the uploaded media. Showing the permission description with a non-empty array should still attach the explanation view. Above all, the module must compile against the current shared APIs.